Two test classes, SupportJobsTest and ShellAndProfileTest, each define their own nested ContentProvider named Gallery to stand in for the image picker's gallery. The two copies are nearly identical and have already drifted apart in small ways, such as the column they return and the MIME type they report. Any future test that picks an image will need a third copy. The tests should share a single fake gallery so that picker behaviour is faked the same way everywhere, and a fix to the fake only has to be made once.

The SupportJobsTest version of Gallery has two static fields, path and data. Its query builds a MatrixCursor over whatever columns are requested and answers with data. openFile opens the file at path, and getType reports image/jpeg. The ShellAndProfileTest version keeps only path. Its query always returns a cursor with the single MediaStore.Images.Media.DATA column holding path, and getType reports image/png. Both test classes already extend ShopTestBase, so the natural home for one shared provider is a public static nested class there.

I'll move the SupportJobsTest version into ShopTestBase, because it is the more general one. Echoing the requested column names means it works for whatever projection the picker asks for. Keeping data separate from path lets a test report a DATA value that differs from the file actually served. The profile test sets both fields to the same path, so its query still sees the picture's path in the projected column, assuming the profile code asks for DATA. That is probably the case but worth confirming. Its getType will now report image/jpeg for a PNG. I'll check that nothing in the profile picker depends on the reported type.

In SupportJobsTest the nested class goes away, along with the now-unused imports for ContentProvider, ContentValues, Cursor, MatrixCursor, ParcelFileDescriptor and FileNotFoundException. References to Gallery resolve to the inherited one. ShopTestBase gains those imports plus Uri and File. No new test is needed. The existing picker tests in both classes should keep passing unchanged, and that is what confirms the shared fake behaves the same.